In the payment bill detail list, and in the other paged payment lists, load-more moves the page counter forward before the request goes out. If that request fails, the counter stays advanced anyway, so the next load-more asks for the page after the one that was never loaded. A whole page of bills is then silently missing. The page position should advance only when a page has actually arrived, so that retrying after a failure fetches the same page again.

Today `PaymentBillDetailView` keeps `pageIndex`, which starts at 1 and is reset to 1 in the refresh miner. `createLoadMoreMiner` does `++this.pageIndex` and then builds `getPaymentBillDetail` with that value and a page size of 10. `parseBillList` reads the entity and sets the has-more flag. The counter reflects the last page requested, not the last page received. After a failed load-more, the next attempt therefore skips a page.

I'll separate the two ideas. A `requestPage` field will hold the page being asked for. Refresh sets it to 1, and load-more sets it to `pageIndex + 1` without touching `pageIndex`. `parseBillList` then copies `requestPage` into `pageIndex` as its first step. The other way would be to roll the counter back on failure. That needs an error hook in the observer path, and I'd rather not depend on one. Committing inside the parse method keeps the change local. I'm assuming parse runs only on a successful response, which I still need to confirm in `PTRListDataView`. Refresh stays consistent because it sets both fields to 1. Overlapping refresh and load-more requests could still race on `requestPage`. I'll check whether the base class prevents them from running at the same time.

The same pre-increment pattern exists in `AlreadyPaymentDetailView`, `NotBillListView`, `HistoryBillView`, `ToAuditListView` and `TobepaidPaymentView`. Each gets the same treatment, and the comments that say "before the request" need rewording. A test should cover three cases. After a refresh, a failed load-more followed by a retry must request page 2. A successful load-more must make the next one request page 3. A refresh must put the next load-more back at page 2.